When the progress overlay is attached to a ConstraintLayout, its layout params are built with a bare literal 0 for width and height. That hides the intent: anyone reading it may think it means "zero size". The sizing should read as fill-the-constraints so the intent is obvious and stays correct.

In ProgressManager, when the target view is a ConstraintLayout, I build ConstraintLayout.LayoutParams with width and height of 0 and constrain all four edges to PARENT_ID. In ConstraintLayout, 0 is how MATCH_CONSTRAINT is expressed, so the overlay already stretches between its constraints. But the bare zero looks like a size of nothing. Someone tidying up could "fix" it to WRAP_CONTENT or a pixel value and break the full-cover overlay.

I'll pass ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for both dimensions. It is the named constant the API gives for exactly this meaning, and since it should equal 0, runtime behaviour probably doesn't change. I considered MATCH_PARENT, but the code is already set up with parent constraints, so MATCH_CONSTRAINT fits that setup better. A test, if any, should check that the attached overlay matches the parent's size inside a ConstraintLayout.